The binding classes in com.eltevel.student.databinding implement an interface and use a helper from a package called `unnamed`, not the standard AndroidX view binding library. Code that expects ordinary AndroidX bindings cannot accept them. They should implement the standard AndroidX view binding types so they work with the rest of the Android tooling.

Each binding class, FragmentOtpVerificationBinding among them, currently implements `unnamed.ViewBindingContract` and imports `unnamed.ViewBindings` for its child lookups. That name is unclear and is not the AndroidX type. Helpers and base fragments that take an `androidx.viewbinding.ViewBinding` will not accept these classes. The smallest fix is to point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and change the `implements` clause. The class bodies stay as they are, because the existing `getRoot` and `ViewBindings` calls probably already match the AndroidX signatures. I still need to check that `findChildViewById` matches. I prefer this to keeping a local shim interface, since a shim would keep these bindings apart from the library.

The same swap has to happen in every binding in this package, including ones like ActivityTimezoneBinding that lack @NonNull on the root. I also need to confirm that the module depends on the viewbinding artifact. Once nothing imports the `unnamed` types, they can be deleted. A test should check that each binding's `bind` still resolves its required children and that each binding can be assigned to `ViewBinding`.